The series item action lambda doesn't compile. It imports Unit, Function0 and PlaylistRepository from packages that don't resolve, and it calls view-model members that don't match the current API. Series actions for opening details, toggling the watchlist and toggling favorites should build and behave as intended.

SeriesItemAction's invoke switches on variant. Case 0 calls viewModel.currentSeries.select(item), case 1 calls toggleWatchedSeries(item), and the default calls toggleFavoriteSeries(item). Every branch returns Unit.INSTANCE. The imports point at app.core.Unit, app.functions.Function0 and app.playlist.PlaylistRepository. The sibling lambdas across series, vod and catchup use the same kind of wrong paths. They should use kotlin.Unit, kotlin.jvm.functions.Function0 and com.zenvato.streamtv.data.repository.PlaylistRepository instead. The member names are wrong in the same way. The view model probably exposes getActiveSeriesDetail(), which holds a settable value, and toggleWatchlistSeries. That mirrors getActiveMovieDetail() and toggleWatchlistMovie on the movie side.

I'll fix the imports and member calls rather than add adapter methods that keep the old names. Aliases would only spread the mismatch further. Case 0 becomes getActiveSeriesDetail().setValue(item), and case 1 becomes toggleWatchlistSeries. The default branch stays as toggleFavoriteSeries. I still need to check that the view model really has these members with matching signatures. A test should confirm that variant 0 sets the active detail to the item, 1 toggles the watchlist, any other value toggles favorites, and each returns Unit.INSTANCE.